Screens that open another screen in the main content area replace it without remembering where the user came from. Pressing Back then skips past the previous screen, for example the edit personal info screen, instead of returning to it. Back should go to the screen the user opened from, consistently across these fragments. Separately, the edit personal info screen can crash after a photo crop if its host callback is missing.

Right now loadFragment in EditPersonalInfoFragment begins a transaction on getParentFragmentManager(), replaces R.id.frameLayout and commits without adding a back stack entry. So Back from the new fragment pops whatever came earlier, or leaves the activity, and this screen is skipped. The same pattern exists in TermAndConditionFragment, IdCardFragment, PrivacyPolicyFragment, RewardsFragment and CertificateFragment, and CertificateFragment's comment even describes the skip. I'll add addToBackStack(null) to each so all of them behave the same, and update the RewardsFragment and CertificateFragment comments to match. I'm not giving the entries names because nothing pops to a named entry.

In the UCrop result handler, callBack.setPhoto(resultUri) runs whenever resultUri is non-null. Now that users can come back to this fragment through the back stack, callBack may not be set, so I'll also require callBack to be non-null. A test should check that Back from the loaded fragment lands on the fragment that opened it, and that a crop result with no callBack doesn't crash.